The certificate list screen still calls the pull-to-refresh layout through short, unclear method names such as `g0`, `G`, `t0` and `m0`. It also uses older ways of getting the context and attaching the refresh helper. These calls no longer line up with the APIs the rest of the app now uses, so the screen cannot be trusted to build or behave correctly. Please bring it in line with the current API. Refresh, load-more, no-more-data, the empty state and scroll-to-top must all behave exactly as they do today, and the code should be readable.

Today `MyCertificateAct` builds its grid, refresh header and footer, and `EmptyView` from `getContext()`. It binds the refresh helper with `RefreshHelper.bind`. It finishes refresh and load-more on `srlMyCertificate` through `g0`, `G`, `t0` and `m0`, and it is unclear what those names stand for. The companion change to `DepositOrderDetailAct` shows the same kind of cleanup: short calls like `p0`, `Z`, `B` and `z0` become `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`, and `context` becomes `context2`. I read this screen as needing the same alignment with the current base activity and refresh-layout API.

For the mapping, I go by how each call is used. `showRefreshData` passes `true` to `g0`, so that is finishing a successful refresh: `finishRefresh(true)`. `showMoreData` passes `true` to `G` and `setNoMoreData` passes `false`, so `G` maps to `finishLoadMore`, with the boolean kept as it is. `t0` is used in `finishRefresh` and `showRefreshDataEnd`, the paths where the first page is also the last one, so it becomes `finishRefreshWithNoMoreData`. `m0` appears in `showMoreDataEnd` and `finishLoadMore`, so it becomes `finishLoadMoreWithNoMoreData`. Each swap is one-for-one, and I am not changing any behaviour here. Whether `setNoMoreData` should really report an unsuccessful load-more deserves a separate look later.

For the context, I switch every use in this file to `getContext2()`, since that is the accessor the neighbouring activity now uses. For the helper, I use `RefreshHelper.with`. The listener wiring through `RefreshHelper.OnRefreshListener` stays the same. I don't want to mix the old and new accessors in one class, and I don't want to keep the unclear calls alongside named ones. Half-migrating would leave the file still tied to the old surface. I still need to confirm that `getContext2` and `RefreshHelper.with` exist with those exact signatures in the base activity and the helper class.

Some behaviour must survive the swap unchanged. `showRefreshData` and `showRefreshDataEnd` still replace the data with `setNewData` and then scroll to position 0. `showEmpty` still clears the data before setting the empty view with "暂无证书记录" and a hidden top placeholder. The adapter's child-click registration is not touched. I also need to check any other screen still calling the old short names on `SmartRefreshLayout`, because the other files changing alongside this one suggest a wider sweep.

A test should pin the mapping of each view callback to the layout call. A refresh that returns data should end with a successful refresh and a scroll to the top. A last page on refresh should end the refresh with no more data. A load-more page should end load-more successfully. A last load-more page, and `finishLoadMore`, should end with no more data. `setNoMoreData` should keep its current `finishLoadMore(false)` result. The empty state should still show its description with the placeholder hidden.